Our Robolectric screen tests repeat the same steps every time one screen opens another: wait for the start intent, then build and set up the new activity by hand. The tests also check the next screen's contents and extras, even where that screen has its own test. So the suites are verbose, and a single break fails several unrelated tests. I want each test to focus on its own screen, with opening the next screen reduced to one call.

Right now `openFromContacts` clicks a contact row and gets an `Intent` back from `waitForStart`. It then calls `Robolectric.buildActivity(PersonActivity.class, intent).setup().get()`. The same two-step pattern appears in `MyGroupFragmentTest` and `PersonDetailActivityTest`. The Bob test in this file goes further than its own screen. After tapping the contact button it builds `NewActivity` and looks for "Bob" in its views. It then taps `space_rl` and checks the `mCategory` and `personID` extras on the `PersonDetailActivity` intent. `PersonDetailActivityTest` already opens that profile from Bob via `space_rl` and verifies what it shows, so this file probably duplicates that coverage.

I will put the wait-then-build step into one `AppTest` helper, `waitForActivity(from, cls)`. It returns the set-up activity, so every caller drops its own `buildActivity` boilerplate. I prefer this to keeping the inline builds, because those copies have to agree on calling `setup()`. Having them all share one path is cleaner. `waitForStart` still has uses. Where a test only needs the intent, such as checking the `atPerson` extra or the `WebActivity` edit intent, building the activity would be extra work.

In the Bob test I keep a single check from this screen's side: the contact button starts `NewActivity` with an `atPerson` whose `getpID()` is "p2". I drop the compose-screen text check and the profile-tap assertions, and the now unused `Intent` import with them. The remaining test should pin down that the contact row at the given position opens the right person, and that the person is passed on when composing. Rendering of other screens is left to those screens' own tests.